The delivery confirmation screen has two problems. When the app leaves the foreground before the GPS service has connected, the binding is never released, so the service connection leaks and the service may keep running. Also, when picking or capturing a delivery photo fails, the user gets no feedback at all. The binding should always be released on stop, and a failed photo selection should show an error message.

Today onStart calls bindService with BIND_AUTO_CREATE and ignores the return value, and onStop only calls unbindService when mBound is true. mBound is probably set only inside onServiceConnected, so if the activity stops before the connection callback arrives, the bind stays registered and is never undone. That leaks the ServiceConnection and can keep GpsServiceBind alive. I will record whether the bind request itself succeeded, by storing bindService's return value in a new mBindRequested field, and make onStop check that instead. That is exactly the condition under which Android expects an unbindService call. After unbinding I clear mBindRequested, and I reset mBound unconditionally, so the next onStart starts clean.

The photo-selection catch block currently only prints the stack trace. I will add a long Toast using R.string.msg_cadastro_upd_erro_selecionar_foto, which I need to confirm exists in the resources. A test should cover the quick stop: start the activity, stop it before onServiceConnected runs, and check that unbindService is called exactly once. It should also check that onStop does not unbind when bindService returned false.